On entering the practice route, the first question should load through the same refresh routine the screen uses for loading questions, instead of a separate entry-only helper, so both paths behave the same. The route's doc comment should name the routine that performs this first load.

Today the LaunchedEffect keyed on pid, skill and mode calls launchChatEffect with the scope, repository and every piece of question state: multi, spoken, busy, error, next, answer, text, choice, hint, retries, usedLearn, the two notes, explanation, score, completed and introShown. I want the entry load to run through RefreshCoroutine with those same arguments, so the first question follows the refresh logic rather than a parallel path that could drift. The separate helper probably duplicates that logic; whether it has other callers, or can be deleted afterwards, still needs a look.

I construct RefreshCoroutine with a null completion and call invokeSuspend(Unit) directly inside the effect. That only holds if the body runs straight through, or hands its real work to the passed scope. A body that actually suspends has no continuation to resume, so I need to check this. The effect keys stay the same, so a new pid, skill or mode still restarts the load. Elsewhere, the call to renderChatPanel is fully qualified as app.screens.PracticeSession. A test should confirm that entering the route loads exactly one first question and sets busy and error correctly. It should also check that changing skill or mode loads a fresh one.